Every map in the app (Around, directions/traffic preview, place and Timeline) repeats the same disposal logic: pause the MapView if the owner is still resumed, stop it if still started. The logic should live in one place so the maps cannot drift apart when it changes.

In TimelineMapLibreDisposable's dispose, I remove the lifecycle observer, call mapView.onPause() if the owner's state is at least RESUMED, call onStop() if it is at least STARTED, and then always call onDestroy(). The place map and the traffic route preview do exactly the same. AroundMap reads currentState once into a local and also skips onDestroy when the owner is already DESTROYED. Having these copies is why they can already differ. I want to move the pause-and-stop pair into TalsadexMap, which already creates every map's view, as a function that takes the MapView and the Lifecycle.

I leave onDestroy out of the shared function on purpose. AroundMap guards it and the others do not, and keeping it outside means no call site changes behavior. Each check reads currentState fresh, the same way Timeline already does. For AroundMap this now reads state several times instead of once. That is probably harmless inside dispose, but it is worth a check. Once the Lifecycle import is no longer used here, it can be dropped. A test should pin down that a RESUMED owner gets both pause and stop, a STARTED owner gets only stop, a CREATED owner gets neither, and onDestroy still runs afterward.